When a forwarded message or composed body has only plain text, the text is dropped straight into the HTML body. Characters like "<" or "&" get treated as markup, and line breaks collapse, so the message shows up mangled. Plain text should appear exactly as written, with its line breaks kept.

Today, in the forwarded-message builder, a blank `html` with non-blank `text` means the plain text goes through `HtmlSanitizer.stripUnsafeChars` and is then wrapped in the blockquote as if it were HTML. The body path does the same: when `body` contains no block tag, it still passes to `stripUnsafeChars` unchanged, the same as the block-tag branch. So angle brackets and ampersands in plain text are read as markup, and newlines, which HTML ignores, are lost. The cause is that nothing turns text into HTML before it is used as HTML.

My fix is to entity-encode the text with Android's `TextUtils.htmlEncode`. After encoding, each "\n" becomes "<br>", and the result still goes through `stripUnsafeChars`. The order matters. Encoding has to come first, or the inserted `<br>` tags would be escaped too. I am keeping the existing sanitiser call rather than replacing it. "\r\n" will leave a stray "\r", which is probably harmless in HTML. When `body` is not blank, `textBody` still uses the raw `body`, so only the HTML form changes. Tests should check that "a < b & c\nd" comes out as "a &lt; b &amp; c<br>d" in both places.